The news category code builds its Volley requests using a type named `z` and calls `a(false)` on it. Both names are unclear, and they may not match the Volley library the project builds against. The code should use Volley's normal `StringRequest` type and its normal way of turning off response caching. It should still send the same POST requests with caching disabled, so the code compiles and reads clearly.

Both fetch methods in `NewsCategory` build a request through `NewsCategoryRequest` or `NewsIdsRequest`, using method 1 (POST), the url, a response listener, an error listener, and either the uuid or the ids. They store it in a variable typed as `z`, call `a(false)`, and hand it to `MyApplication.getInstance().addRequestWithTag`. The `a(false)` call probably turns caching off, but the name does not say so. I will change the import and the declared type to `com.android.volley.toolbox.StringRequest` and replace the call with `setShouldCache(false)`, which says what it does. Argument order, the POST method, and the tag handling all stay as they are.

This only works if `NewsCategoryRequest` and `NewsIdsRequest` actually extend `StringRequest`. I still need to check that, because a mismatch breaks the assignment. Every other model class that follows this pattern needs the same change at the same time, or the build stays broken. Those are Notification, Location, LiveStream, Gallery, RadioStation, ProductCategory, RadioCategory and CustomOption. A test should confirm that both fetches still send POST with caching off and are queued under the given tag.